Several Robolectric UI tests register a fresh account with a hard-coded phone number in the 13790000xxx range. These include the notice popup, task corner, class teacher and services tests. That block is no longer a good home for them, probably because it overlaps numbers that other fixtures or the test backend already treat as existing or special. Each test should register with a number from a different block that no one else uses. Every test must still get its own number, so that runs stay independent and a test never starts from another test's account.

Each test today calls register with a literal such as "13790000021" and then, except the push test, which starts from MipushTestActivity, drives MainNewActivity from a fresh account. The last two digits act as a per-test id: 0x for the task corner, 1x for class teacher, 2x for notice popups and 3x for services. The problem is the shared prefix, not the suffixes. I am moving the whole set to 13661000 and keeping each suffix unchanged. That keeps the existing grouping readable and makes sure no two tests ever pick the same number.

I could pull the prefix into a helper or constant on AppTest. That would touch the base class and every call site anyway, and a literal per test keeps each scenario self-contained when read alone. So I am doing a plain literal swap everywhere. Before I finish, I still need to confirm that nothing else in the project uses the 13661000 block, such as seeded accounts or other test classes. I should also check for any remaining 1379000 literals that would leave a mixed state.

One dependent assertion matters. In ServicesTest, aConsultationWithPhoneAndRegionIsBooked expects et_phone_num to be pre-filled with the registered phone. That expected string has to change together with the register call, or the test breaks. NoticePopupTest has no such echo, so only its five register calls change. The tests themselves pin the behaviour: each registers, reaches the main screen, and where relevant sees its own number carried into the consultation form.